The API model classes, UserLink among them, extend a JSON base type and use a field annotation whose names are unclear (b_2, s, v), and they override five cryptic methods (b, e, g, h, clone). They should instead build on the Google API client's GenericJson and its Key annotation, with the same JSON field names. Callers would then get typed set and clone methods on a well-known base.

Today UserLink extends b_2 and marks its fields with v. userId carries the JSON name "user_id"; existing and user use their field names. Five overrides forward into the typed helpers. b and e go to setField, and clone, g and h go to copy. setField calls super.b and casts to UserLink, and copy calls super.g. I want the standard client types, so the class extends GenericJson and uses Key, with Key("user_id") on userId. Then only two overrides are needed: set(String, Object) returning UserLink, and clone() returning UserLink. Both covariant returns keep callers from casting.

The trap is recursion. set forwards to setField and clone forwards to copy, so those helpers must call super.set and super.clone, never the overridden methods. I also update the setField comment to match. The other model classes (AudioIdList, MediaType, GeoPoint, AudioReference, OrderReference) change the same way. Any code elsewhere that still calls b, e, g or h probably needs a look. A test should check that clone returns a distinct UserLink with the same fields and no stack overflow. It should also check that set("user_id", …) and JSON parsing both fill userId.